In EchoActivity, when sending fails and the app opens its own application-details settings page so the user can grant the permission, the settings action is written as a hand-typed string literal in two places. A typo in that string would break the redirect silently. Both places should use the platform-defined action name instead.

In EchoActivity there are two catch blocks, one nested deeper than the other. Each shows a Toast, prints the stack trace, builds an Intent whose action is the raw string "android.settings.APPLICATION_DETAILS_SETTINGS", sets a "package" Uri from getPackageName(), and calls startActivityForResult with request code 100. The string is correct today, but the compiler cannot check a raw literal, and a reader has to recognise it by eye. The framework already has a constant for it in android.provider.Settings, so I use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the import.

The constant resolves to the same action string, so runtime behaviour stays identical. The Uri, the request code 100 and the toasts all stay as they are. I change both call sites together so the two paths stay consistent. I would rather reference the constant at each site than add a helper method, because the change is meant to stay minimal. Other activities may open settings the same way, probably MainActivity, and need a look. A test should check that both failure paths still launch an intent with this action and the package Uri.